In the My Works list, a failed "load more" request loses a page for good. The page counter rises as soon as the user scrolls near the end, before the server answers. So when that request fails and the user scrolls again, the next request skips ahead, and those works never appear. The page count should advance only when a page actually arrives, so that a retry asks for the same page again.

In MyWorksFragment, the onScrolled listener checks three things: swipeLayout.isRefreshing is false, the last completely visible item is within the final four, and hasMore is set. It then runs page++ and calls loadNextPage, which sends page.toString() to presenter.loadVideoList. The counter therefore moves at request time. A network error, or any failed response, leaves it pointing at a page that never loaded, and the next scroll asks for the page after that. The refreshing flag only stops duplicate requests while one is in flight. It does nothing to roll the counter back.

I'll keep page meaning "the last page received". loadNextPage will request page + 1, and showVideoList will increment page at its top, next to clearing isRefreshing. That way a failure leaves page untouched, and a retry asks for the same page again. I could instead decrement page in the error callback, but that depends on every failure path reaching it exactly once. Counting only on arrival is simpler. The in-flight comment also needs rewording, since scrolling no longer raises page. The increment in showVideoList runs even when the returned list is empty, and that seems fine because hasMore handles stopping.

I still need to check the first-load and pull-to-refresh paths. Whatever value they reset page to, and whatever they send, has to stay consistent now that every successful response bumps page. Otherwise the first load-more could skip or repeat a page. Separately, the click handler passes context instead of mContext to WatchVideoListActivity.start, matching the same switch in the other fragments, probably because the base fragment's field changes. A test should fail a load-more request, trigger it again, and assert the same page number is sent. It should also assert that a successful response makes the next request one higher.